On the reimbursement detail screen, each expense row has a "所属酒店" (hotel) field, but it shows the row's detail text instead of the hotel the claim belongs to. Users see a description where the hotel name should be. The detail response now carries the claim's hotel. Every row should show that hotel name so people can tell which hotel a claim is for.

Right now onBindViewHolder fills the "所属酒店" line from bean.getDetailed() on each ReimbursementListBean. That is the row's description, not a hotel, so the label and the value don't match. The hotel belongs to the whole claim, not to each line item. The record-level bean is the right place for it, and the activity can pass it in. The adapter already handles the submit time this way: a createTime field, set through setOrderCreateTime before setDataList and read directly in bind. I'll add a hotelName field and a setter next to it and use that value for the hotel line. I won't push the hotel down into every list item, because the hotel is per claim and the adapter already has this pattern.

Other changes go with it. ReimbusementDetailBean needs hotel_name with a getter, and MyReimbursementDetailActivity must call setHotelName before setDataList so the first bind already has the value. If the response has no hotel, hotelName stays null and gets passed to addTextLayou as it is. Whether that shows as blank or as "null" needs a look. The test should open the detail screen and check that the first row of detail_recycler_view contains the hotel name from the fixture.